The components factory interface cannot create P-ports, R-ports or application software component types. Without them, there is no public way to build a component with provided and required ports. Tests and tools that assemble AUTOSAR models need these objects, so the factory should offer creation methods for all three.

Right now ComponentsFactory only exposes eINSTANCE and getComponentsPackage. It has no create method for PPortPrototype, RPortPrototype or ApplicationSoftwareComponentType. The new validator and traversal-helper tests build components through ComponentsFactory.eINSTANCE with ports attached. They call createApplicationSoftwareComponentType and probably create ports through helpers. They need these classes to be instantiable through the factory interface, not through direct Impl construction. I am following the usual EMF shape: one create method per concrete class, each with a short "Returns a new object of class" Javadoc, placed before getComponentsPackage.

The interface alone is not enough. ComponentsFactoryImpl probably needs matching implementations and a create(EClass) switch on the package's classifier IDs. That is worth checking, along with whether the package declares these classes as non-abstract. The tests should pin down that each method returns a fresh instance of the right type. They should also check that ports added to a component are then seen by the validators and the traversal helper.